Logging across the app calls into the Timber logging library through an internal holder, written as `d.a.a(...)`, `d.a.c(...)` or `d.a.e(...)`, rather than through its public facade. These calls are hard to read, they hide the log level being used, and they depend on an internal detail of the library that can change at any time. Every log call, starting with the interstitial ad load callback, should go through Timber's public API at the same level and with the same message.

In the interstitial load callback, `onAdFailedToLoad` and `onAdLoaded` log through `d.a.a(...)`, with `timber.log.d` imported. The names don't say which level is meant. From how other call sites pair up, `a` is probably debug, `c` probably an error without a throwable, and `e` probably an error with a throwable. I'll confirm that mapping against the library before relying on it. These three calls log the load error code and message, the MibeFen state and block reasons, and the "interstitial ready" message. All of them should become `Timber.d(...)` with the message text unchanged.

The fix is to import `timber.log.Timber` and call its static methods. I prefer this to adding our own small wrapper around the internal object, because that would still depend on the undocumented `d.a` holder, and callers would gain nothing. The control flow in this class doesn't change. The retry check with `shouldRetryRequest`, the MibeFen BLOCKED path, and the trace stop wrapped in `runCatching` all stay exactly as they are. Only the logging calls and the import move.

The same pattern appears in many other places: fragments, the application class, the messaging service, the player adapter, the playback controller, the location helper, the API object, and some Java classes. Some of them use the fully qualified `timber.log.d.a.a` form and need a new import. The `c` and `e` variants map to `Timber.e`, and the throwable is kept where one is passed. A test of the callback should check that debug-level messages with unchanged text are logged on failure and on load. A search for any remaining `timber.log.d` references should come back empty.